The decision-history code and its tests refer to the store, the history adapter and the record model by meaningless names such as GNOSIWK, GNOSIWB and GNOSIWF. Nobody can tell what a test is checking without opening each class. These types should carry names that say what they are, so the history screen and its tests read clearly and are easier to maintain.

The history-screen test saves four records through GNOSIWK.save, each built as a GNOSIWF with a date, title and content. It then pauses and resumes the activity and casts the recycler's adapter to GNOSIWB to read the grouped data. The checks are behavioural: dates are grouped newest first, and within the "2024-3-5" group, "c" comes before "a". None of that logic changes here. The problem is only that the types carry unclear names. Since the rename is happening across the project, the store becomes DecisionStore, the adapter DecisionHistoryAdapter and the record DecisionRecord. The test must follow, or it won't compile.

I'm renaming the types rather than adding wrappers or typealiases. A wrapper would leave two names for the same type, and the other test and the activity are being switched to the new names as well. In this test only the imports and three use sites change. The dates stay unpadded, as the wheel writes them. The assertions on group order, per-group content order and empty-state visibility stay exactly as they are, so the test still pins down the current grouping and ordering behaviour. I should still grep for any remaining references to the old names outside the files I've touched.